The start.args launcher opens one screen with its extras and then only clicks, types, drags, waits and draws on it. It cannot open a second screen part way through a run with extras of its own. So I cannot walk a flow that ends on another screen. One example: rate and submit a comment on a completed order, then look at that product's reviews. Starting that screen in a new run would not carry over what the first screen just did. I want a step that opens a named activity with extras, written as the launch extras are, and then keeps going with further steps.

Start reads start.args in one pass. First come optional pref: entries. Then comes an optional activity class, or the package's launch intent if there is none. Then an inline loop takes every following arg that looks like an extra and puts it on that launch intent. An extra is either KEY=VALUE with no colon, or NAME:int, :long, :bool or NAME:MODEL_CLASS followed by =VALUE. After that the cloud and gateway servers start, the activity launches, and the remaining args run as steps: click:, type:, drag:, wait:, draw:. Nothing in the step loop can bring up a different activity. The only way to reach one is to give it as the launch activity of a fresh run. A fresh run starts the servers again, so whatever an earlier screen sent to them is probably gone.

The flow I care about now is the new comment submit. CommentActivity posts the rated lines, and afterwards ProductCommentActivity, opened with a pid, should list the review. The Robolectric test does this by calling Driver.start again with an explicit Intent in the same test. I want start.args to express the same thing, so I am adding an open:ACTIVITY_CLASS step. It takes the fully qualified class name and the same extras syntax as the launch, so a run reads like two `am start` calls in a row.

The extras parsing should not be copied into the step loop. I will lift it into a small static helper. It takes args, a start index and an Intent, fills the intent, and returns the index after the last extra it took. The launch path then becomes a single assignment to i. The open: branch builds an Intent for the class, calls the helper from i + 1, and sets i to the result minus one. That works because the step loop presumably advances i itself, so subtracting one lands it on the first arg after the extras. I need to check that against the loop header before relying on it.

The new screen is started from the application context, the same place the launch intent's context comes from. An application context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so the intent gets that flag. After starting it I call driver.settle() so that the next step and the final print see the new screen. The alternative is to go through the current foreground activity. That would tie the step to whatever the driver tracks, and it is no closer to how `am start` behaves.

The main edge case is where open:'s extras stop. The extras condition has to reject every kind of step. click: and wait: carry no '=' after a plain key, and their colon rules out the first branch. type:ID=TEXT and drag:ID=PIXELS do contain a colon and '='. The second pattern accepts them only if the part after the colon is int, long, bool, or a dotted name with a capitalised last part, which a view id like Et_Comment is not. So a step right after open:'s extras is not swallowed. An open: with no extras at all also works, because the helper just returns i + 1. If the class name is wrong, Class.forName throws, which is the right failure for a launcher. The usage comment at the top also needs open: added to the list of steps.

A test run should cover the comment flow. It rates and types a comment, clicks btnSubmit, then does open:com.activity.shop.comment.ProductCommentActivity pid=P3 and checks that the new review is what gets printed and screenshotted. It should also check that pid lands on the second intent and not the launch intent, and that a step placed after open:'s extras still runs.